The sound tests press soft keys by bare numbers (-6 to turn sound on, -7 to turn it off). A reader cannot tell which key is meant. The tests should name these keys the same way the menu tests already do, so intent is clear and key codes stay consistent everywhere.

SoundTest opens each case by answering the sound question. Sound on uses StartTest.press(-6) and sound off uses StartTest.press(-7). MenuTest already has named constants for these soft keys. It uses BACK for the "no sound" path, and PlayTest has FIRE. StartTest itself asserts that the left soft key turns sound on. So -6 is the select key and -7 the back key, and the raw numbers just repeat that knowledge in a second place. I'll reference MenuTest.SELECT and MenuTest.BACK. I won't add local copies in SoundTest, because one definition is all the other tests need. The raw -5 presses in StartTest, MenuTest, SaveTest and MoveTest get the same treatment through PlayTest.FIRE.

Behaviour must not change. The constants need to hold exactly -6 and -7, which is worth confirming in MenuTest. The existing assertions then pin it down: title music plays after select, and nothing plays after back.